In the saved-videos list, deleting a video removes its entry even when the file could not actually be deleted. The list then no longer matches what is on storage. A failed delete should leave the entry in place and tell the user the video could not be deleted.

Right now the confirm dialog's onClick in VideoAdapter calls this.file.delete() and throws away the boolean result. It then always removes paths[position] and sends notifyItemRemoved and notifyItemRangeChanged. If the delete fails, the row disappears while the file stays on disk, so it probably shows up again the next time the list is built. The fix is to check the return value. On false, show a short Toast ("Could not delete") on VideoAdapter.this.activity and return before changing paths or sending any notices. The list and the adapter stay untouched and consistent.

I'm keeping the order of delete first, then list update, so that removal only follows a confirmed delete. I also reword the comment to say that. A test should pin down that a failed delete keeps the item count and shows the toast, and that a successful delete removes exactly the one position.